Downloaded course resources and live playback chapters can end up sharing a database id. For example, user 12 with course 3 and resource 45 gets the same id as course 34 and resource 5. One download then overwrites or shadows another. Every user/course/resource combination, and every user/live/chapter combination, needs its own id.

Right now getResDbId builds the id by gluing mUserId, courseId and the resource id together as bare digits. getLiveResDbId does the same with the live id and the chapter id. Plain digit concatenation loses the boundaries between the parts, so different triples produce the same string. "12" + "3" + "45" and "12" + "34" + "5" both give "12345", which breaks anything keyed on the id. I'll put "_" between the parts. It can't appear inside an integer's decimal form, so the mapping becomes one-to-one. I prefer this to hashing or fixed-width padding because the id stays readable, and nothing has to know the maximum number of digits.

Existing stored rows probably still carry the old ids. Lookups against them will miss, so I need to check whether a migration or cleanup is needed. I also need to find any code that parses or builds these ids elsewhere. A test should check that the two colliding examples now get distinct ids, and that the live variant uses the same format.